Two problems show up in the audio playlist screens. After a rotation, requesting an asset track's info can crash while the playlist is still loading. Also, when the audio cache index finishes loading after the screen has already connected to the cache service, rows can show stale download states. The screens should survive rotation and stay consistent with the cache files.

In this activity the asset metadata branch builds the asset path from `playlist.folder` without checking `playlist`. Right after a rotation the playlist may not be loaded yet, so a track info request then dereferences null. I'll treat a missing playlist like an empty folder and fall back to the bare uri. If the asset isn't found under that name, the existing fallback path presumably handles it. Adding a separate deferral mechanism would be heavier than needed for a transient state.

`AudioCacheServiceReceiver.onReceive` only redraws the adapter on every broadcast. When the cache index is read in after the service connected, nothing re-checks the entries against the files. So on the LOADED action I'll call `startCacheSync()` before the redraw. The same two fixes go into the sibling Audio activities, which share this pattern. A test should rotate with a pending asset info request and assert there is no crash. A second test should deliver the LOADED broadcast and assert that a cache sync runs.